Post timestamps are typed as an unclear class, y3.p_2, instead of Firebase's public Timestamp type. FeedAdapter casts socialPost.createdAt to it and reads the date through a method named b(), and the same pattern recurs wherever Firestore timestamps are read or written. This makes the code hard to read and easy to get wrong. Timestamps should be handled through Firebase's documented Timestamp API, with the displayed relative times unchanged.

Today FeedAdapter.onBind casts socialPost.createdAt to y3.p_2 and calls b().getTime() to get millis for DateUtils.getRelativeTimeSpanString. The minimum resolution stays at 60000L, and a null createdAt still leaves timeText empty. I want to declare the local as com.google.firebase.Timestamp and use toDate().getTime(). The cast goes away only if SocialPost.createdAt is itself declared as Timestamp. That needs a look in SocialPost and probably in SocialComment and ChatMessage too, since their constructors take the values read from documents.

A local fix in this adapter is not enough. PostAdapter, InactivityCheckWorker, UserHomeActions, ResultLoadCallback, PostDetailActivity, ProfileSaveFunction and the tests all create or read y3.p_2, and they all need to agree on one type. Otherwise Firestore writes and reads mix two types. A test should seed a post with new Timestamp(new Date(millis)) and check that the time text renders relative at minute resolution. A second test should check that a post with no createdAt shows an empty string.